In the copy-card screen, the helper that builds the expandable list data names its second list and group header as if they held child users' payment items and the "first adult". In fact they hold every non-active owner's items under one header built from the other adult user. The naming misleads readers about who these items belong to. The names should match the actual meaning, with no change in behaviour.

Today prepareExpandableListData takes activeUserList and a second list called childUserList. Its javadoc already describes that list as other adult users' payment items. When the second list is non-empty, the method builds a single PaymentCopyCardHeader from UserUtils.getOtherAdultUser and stores it in a local called paymentCopyCardHeaderFirstAdult. It adds that header to groupList, maps it to the list in childOptionsList, and appends the items to mCopyCardList. The comment inside says every non-active owner's items share this one header. So "child" and "FirstAdult" both point a reader in the wrong direction. "Child" also clashes with the expandable-list sense of child rows in childOptionsList, which makes the code harder to read.

I'm going to rename the parameter to otherUserList and the header local to otherUserHeader, and update the @param tag to match. Pure renames keep the group order, the empty-group skipping, the header construction and the population of mCopyCardList exactly as they are. I'm not renaming childOptionsList. There "child" really does mean the list view's child rows, so that name is correct.

Both names are local to the method, so nothing outside it has to change. Callers pass arguments by position, so they are unaffected. If a caller's own variable is also called something like childUserList, it probably deserves the same rename, but that belongs in a separate change. Because behaviour stays the same, existing tests should pass unchanged. If a test is worth pinning, it should check that actions [A active, B other, C active] produce groups active:[A, C] and other:[B], and mCopyCardList [A, C, B].